When the combined TV/STB controller screen's view is recreated, for example after returning to the fragment, the pager can come up empty or stop responding to page changes. The list of pending open and close actions can also pile up duplicates. The screen should rebuild cleanly every time its view is recreated, not only the first time.

In the initialization code, a fresh actionStack is created each time, but openActions and closeActions are only appended to. If that code runs again on the same fragment instance, the ACTION_CONTROLLER_STB, ACTION_CONTROLLER_TV and ACTION_DEVICE_STB entries get added a second time, and the action sequence probably runs twice. I'll clear both lists before repopulating them. InitViewPager finds a new ViewPager each time. When mAdapter is null it builds the adapter and calls setAdapter, and it probably also wires the page-change listener in that branch. When the adapter already exists, the else branch only calls notifyDataSetChanged, so the new pager never gets an adapter or a MyOnPageChangeListener.

I'm keeping the single adapter per fragment and not rebuilding it, because the surrounding comment states that intent and a new AttachCombControllerListAdapter on getChildFragmentManager could duplicate child fragments. In the else branch I'll attach the existing adapter and a new listener to the new pager, then refresh it, and I'll update the comment to match. A test should recreate the view twice and check three things: the pager has the adapter, page changes are delivered, and openActions holds no duplicate entries.